The header parsing in EMRHeader uses meaningless local names like dimension, dimension1, d, d1, d2 and d3 while it converts the frame from hundredths of a millimetre into device units and works out the resolution. Anyone reading or debugging the scaling maths has to rely on the comments to tell which value is the device size, which is the millimetre size, and which axis each figure belongs to. The locals should say what they hold. Behaviour must stay exactly the same.

Right now the header record reads two sizes with readSize32s. The first is the device size and the second is the size in millimetres. It divides 25.4 times each device dimension by the matching millimetre dimension to get units per inch for x and for y. It then scales the frame rectangle by dividing by 2540 and multiplying by those figures. It widens the frame by one when the bounds still reach past it, and finally derives a resolution Extent from 2540 times the frame size over the rectangle size. The arithmetic is right, but the names dimension, dimension1, d and d1 hide the units. The x/y split between d and d1 is easy to swap by mistake when editing the long Rectangle constructor line.

I'll rename the locals to deviceSize, millimetreSize, xUnitsPerInch, yUnitsPerInch, xResolution and yResolution. I'm choosing plain renames rather than pulling the conversion into a helper or adding a units class. The existing comments already explain the maths, so a rename is enough to make the code match them. It also keeps the expressions, the literal 25.399999999999999D, the rounding and the frame-widening step byte-for-byte the same. Restructuring would risk shifting rounding results. The same kind of cleanup fits the flag local in MetaDIBBitBlit, which really means the record carries a bitmap, so I'll call it hasBitmap there.

Nothing outside these method bodies refers to the locals, so no other code needs to change. To guard against a slip during the edit, a test should parse a header with known values. It should check the example figures the comments give. A 1000 device width over 254 millimetres gives 100 units per inch. A 5080 frame width becomes 200. The resolution maps back to 100. The test should also check that the frame and resolution are unchanged for a non-square case where the x and y ratios differ, which would catch a swapped axis.